When a transaction message process task is removed for an instance, the task only stops its loop after it is woken. If it is blocked waiting on an empty queue, it keeps holding its pool thread indefinitely. Because every task occupies a pool thread for its whole life, a task for a newly added instance can sit in the pool queue forever once the pool is full of removed-but-blocked tasks. Removing a task should actually free its thread promptly. Failures inside a task should also still reach the thread's uncaught exception handler rather than disappear silently.

Right now `addTask` hands the `TransactionMessageProcessTask` straight to the executor with `execute`, and `removeTask` only calls `stopExecution()` and drops the task from `transactionProcessTasks`. Stopping just flips the loop condition, so a task parked on an empty queue never sees it and the pool thread stays taken. With a fixed-size pool, as the comment about instance n+1 waiting in the queue suggests, this starves later instances. I need a handle on the running thread so removal can interrupt it.

I'll wrap each task in a `FutureTask`, keep it in a new map keyed by instance id, and in `removeTask` call `cancel(true)` after `stopExecution()`. That interrupts the worker, so a blocking take should throw and the task exits, probably through its interrupt handling; I still need to check that the task's loop treats interruption as an exit and doesn't swallow it and loop again. I'm not using `submit` because a plain submitted future captures exceptions silently. `execute` with a bare Runnable routes them to the uncaught handler. To keep that behaviour, I override `setException` to also call the current thread's uncaught exception handler. A cancellation does not go through `setException`, so deliberate removal won't be reported as an error. Calling `stopExecution()` before cancel matters: if the interrupt lands while the task is mid-work, the stop flag still ends the loop.

Edge cases are a future that hasn't started yet, where cancel keeps it from ever running, and a removal racing with add. Add runs under the strip lock. I should check whether `removeTask` takes the same lock. A test should add a task for an instance in a size-one pool, let it block on an empty queue, remove it, then add a second instance and assert its task starts running. A second test should make a task throw and assert the uncaught handler is invoked.